Resource loading sometimes gives corrupted or missing sprites. When the loader keeps the remaining bytes in memory, it allocates a buffer that is too large and then fails to fill it. Reads from the stream can also return short. Loaded images should be complete and correct every time.

When canvas.isDone() is true, the loader allocates data with the size offsets[count - 1][0] + offsets[count - 1][1]. That is the end offset of the last item counted from the start of the file. By this point dataPos bytes have already been read, and the comment says items are found at offset - dataPos in data. So the buffer should hold only end minus dataPos. As things stand, readFully asks for more bytes than remain and probably throws EOF. The fix is to subtract dataPos.

In both loadItem paths, stream.read(bytes, 0, length) may return fewer bytes than length and leave part of the image unfilled. Wrapping the stream in DataInputStream and calling readFully guarantees the whole length arrives, or an exception the existing catch handles. Separately, status starts at 1 and I reset it to 0, which probably lets a successful load look like a failure; how status is used later still needs checking. ResourcePack has the same three problems and needs the same fixes. A test should feed a stream that returns bytes in small chunks and check that every item decodes with its exact bytes.